Pausing the detailed demo screen before the demo service has connected leaves the binding in place, so the connection leaks and bindings pile up across resume/pause cycles. If a bind attempt fails after an earlier session, pausing can try to unbind a connection that is not active. Separately, the sliding-up panel is always removed, even when it should stay visible. Both should behave correctly.

Right now onResume calls bindService but ignores its return value, and onPause decides whether to unbind by checking mBoundService != null. That field only becomes non-null once the connection callback delivers the service, and the pause path deliberately leaves it set. So if the user pauses before onServiceConnected fires, the binding is never released. If a later bindService fails while mBoundService still holds the old value, onPause calls unbindService on a connection that is not registered, which probably throws. Whether the service was delivered says nothing reliable about whether a binding exists. I'll track binding state separately: a boolean set from bindService's result in onResume, checked in onPause, and cleared right after unbinding. I'm not clearing mBoundService here, because the getters read it without the lock and other paths may depend on it. That needs a separate look.

In the locked block that sets the panel's visibility, the finally clause calls setPanelState(REMOVE) unconditionally before unlocking. That overrides whatever the try body chose, so the panel ends up removed even on the path meant to keep it. The try body already removes the panel where appropriate, so the finally should only release mIMCCloudServiceLock. Tests should check that a pause before connection unbinds, that a pause after a failed bind does not, and that the panel stays visible when requested.